The message notification screen talks to the pull-to-refresh layout through opaque short names. It builds its refresh header from a class called c_2 and stops the indicators with refreshLayout.b() and refreshLayout.d(). Nobody reading the activity can tell which call ends a refresh and which ends a load-more. The same problem runs through the other list screens that use this refresh library. The goal is for these screens to use the library's real, descriptive API while keeping refresh and paging behaviour exactly as it is today.

Right now MessageNotificationTwoActivity builds its header with new c_2(activity, true). It calls refreshLayout.b() after the 1001 refresh result and refreshLayout.d() after the 1002 load-more result. It also calls d() in the load-more callback when presenter.items.size() equals presenter.totalCount, and calls both b() and d() after hideLoading() in the shared cleanup path. From how they are used, b() ends refreshing and d() ends loading more. The names themselves say nothing, though, so a wrong swap would go unnoticed.

I'm switching these to the named BGARefreshLayout API: BGANormalRefreshViewHolder for the header, endRefreshing() in place of b(), and endLoadingMore() in place of d(). I'm not adding local helper wrappers with readable names. That would keep the cryptic calls underneath and leave every other screen inconsistent. The sibling screens, MessageNotificationThreeActivity, IndentSearchActivity and ChildOrderFragment, get the same renames. Where a class implements the delegate, its interface and callback names need the same treatment too. I still need to check how this activity declares and implements the delegate, because that part isn't in the regions I'm touching.

Behaviour should not change. The "没有更多数据啦！亲" toast still needs at least 10 rows. The end-of-data check is still an exact equality with totalCount. The cleanup path still stops both indicators whichever one started the request. The header is still built with the boolean true. A test should confirm that a 1001 result stops only the refresh indicator and a 1002 result stops only the load-more indicator. It should also check that load-more returns false, with no toast, once fewer than 10 items equal the total.